Saving a generated image in HD is covered by a test only on the normal path, where the chosen back end returns an image right away. Nothing covers the case where the user has selected Flux, its page returns nothing, and the user takes the retry offered by the long-wait hint. That retry switches to the fallback back end named in remote config, and its image arrives as an address. I want a test that goes from the start through that retry to the image screen. It should check that Save HD, once its rewarded ad has run, downloads that retry's image from its address.

Today the test class has two helpers, imageFromTheStart and saved. It sets 30 coins in preferences, grants READ_MEDIA_IMAGES, walks to Home, types a prompt and taps generateImagesBtn. It then polls the generating activity for a started activity, up to 400 rounds of idling the main looper for 50 ms. Finally it follows to ViewGeneratedImageAcitivity and opens the save panel by clicking download. The single HD test then does its Save HD steps inline. It clicks saveHD, idles a second, and expects the "HD download for selected image is enabled" toast. It asserts isFirstLoad, reopens the panel, clicks saveHD again, and reads the DownloadManager request by the activity's download id.

The scenario I need to cover starts the same way but diverges in the middle. On the generating screen, with "Selected Model" set to 4 (which I take to be Flux), the test must wait past the 40 s hint and tap adTextBottom to retry. Only then should it wait for the result. The current helper fuses both halves, so I cannot put anything between the tap on generate and the wait for the image screen. I will split it into two helpers. generatingFromTheStart returns the generating activity. result takes the walker and that activity, polls for the next screen, follows to the image screen and opens the save panel. imageFromTheStart stays as a thin composition of the two, so the existing test and any other callers keep their meaning.

The Save HD sequence is needed by both tests, so I will lift it into a saveHd helper that returns the ShadowRequest. I would rather not copy it, because the two copies would drift. One detail improves along the way. The old code wrapped getRequest directly in shadowOf. If no download was enqueued, the failure would be an unhelpful null error. The helper will assertNotNull on the request first, with the latest toast text in the message, so a refused save says why.

The new test sets model 4 before starting. It idles 41 seconds so the 40 s hint has surely fired, then clicks adTextBottom. My comment will say that the retry uses the back end named by Select_Model_When_Generation_Fails, which here is the image API. That depends on the test server and remote config this class already sets up, and I should confirm it before relying on it. The test asserts that the imageUrl extra starts with the server's base URL plus "/p/". That prefix probably marks the image API's address form. It then asserts that the download request's URI equals that address exactly. This pins the behaviour that matters: the HD save downloads the retry's image, not something left over from the failed Flux attempt.

There are edge cases to keep in mind. The result polling starts from the same generating activity after the retry, so the retry must not replace that activity. If it started a new one, peekNextStartedActivity would see it first. The preference writes use commit() so they land before the first screen launches. I also need to check that setting "Selected Model" does not leak into other tests. Robolectric normally resets the application between tests, which should cover it.

Beyond this class nothing needs to change, since the existing test keeps its assertions on the URI and the Downloads destination. Its comment shrinks to the part still stated inline, because the ad-dismissal steps now live in saveHd.